The captions editor's timeline shows no clip thumbnails, unlike the object-effect editor's timeline. Its timeline callback cannot reach the fragment's clips. The captions timeline should show thumbnails for the same clips the editor is working on, so it behaves like the other editors.

Today `EffectEditorFragment` exposes its clips only through the `editorParams` delegated property. That property is built lazily with `LazyThreadSafetyMode.NONE` from `EffectEditorProvider(this, 6)`. The Java `EditorTimelineCallback` handles this fragment as kind 2, and its kind 2 path has no thumbnails. It reads the fragment only through a `captions()` helper that returns the view model, and I am dropping that helper. To add thumbnails, the callback needs a plain field it can read from Java. I'll add a `@JvmField` `Lazy<VideoEditorParams>` that wraps `editorParams`. Because it is lazy, the provider still does not run when the fragment is constructed. It runs the first time the callback asks for the clips, and then it returns the same object as `editorParams`.

The callback also reads one constant before each kind 2 call. I'll put a `const val` equal to 0 in the companion object so Java sees it as a static field on the fragment class. The value is not otherwise used, and I'll note that in its doc.

The callback picks the cast by kind, so a host of the wrong type still throws `ClassCastException`. The rest of the callback's kind 2 rework still needs a careful look.

Tests should check three things. The kind 2 thumbnail path gets exactly the fragment's `editorParams`. Creating the fragment or the callback does not run the provider early. The constant reads as 0.